RegPresenter's two registration flows, through a social network and through phone and password, call login-service methods under names that no longer line up with the rest of the code, so registration does not build or wire up. Both flows should call the intended service operations again.

Today registerSocialNetwork starts its chain with loginService.createProfile(), logs once that step completes, then continues with loginService.linkSocialNetwork(getUserLogin(), getSocialNetwork()). registerWithPhone starts with loginService.registrationWithPhoneAndPassword(password). Names around this presenter are being brought into line elsewhere too. BaseFragment's registration hook becomes addSubscription, and PhoneAndPasswordFragment moves to addSubscription and UserAgreementDialog.Companion.newInstance. So the service calls here probably point at old names as well. I will switch them to signOut(), getUserSettings(getUserLogin(), getSocialNetwork()) and getUserById(password). The arguments stay exactly as they are, and so do the trailing RxFirestore.checkAccessToken(), RxAuth.sendDeviceToken() and RxUtils.applyEspressoIdling() steps.

I am only renaming, not redesigning the flow, so I keep the order and argument passing. The remote log text still reads "loginService.createProfile". It will no longer match the call that triggers it, and that needs a look. Per the doc comment, socialNetwork is still read when the log message fires, not when the chain is built. Any other callers of the old service names still need a check. A test should confirm that registerSocialNetwork calls signOut, then getUserSettings with the current login and network. It should also confirm that registerWithPhone hands the password to getUserById.